When the chart card's script selector is opened, the choice does not go to the target alphabet the way the bar's output spinner does. Picking a script from the card should change the target script, so that both selectors behave the same.

ChartScaffold reads the spinner selection from sm.spinnerModel and passes selection.value.secondary into AlphabetChartCards.chartCardWithSpinner, together with spinnerState. The shared spinner model apparently decides which side a pick applies to through sm.activeSpinner. Opening the card's selector never sets that, so a pick lands on whichever side was last active, often the source. The bar's output spinner probably sets activeSpinner to 1, which stands for the target. I still need to check that against the bar code.

My fix is to watch spinnerState in a LaunchedEffect keyed on its value and set sm.activeSpinner.value to 1 whenever it turns true. That keeps the Java card free of model details, and I won't have to thread a callback through the Function4/Function3 lambdas. Closing the card leaves activeSpinner unchanged. A test should open the card's selector after the source spinner was used, pick a script, and check that sm.targetScript() changes while the source stays the same.